ProfileUpdateUseCase, like the other use cases, imports Flow from a bare coroutines.flow package and its null check from lang.Intrinsics. The project is moving to kotlinx.coroutines.flow.Flow and a shared checks.Preconditions helper. This class should follow so all use cases build against the same dependencies.

ProfileUpdateUseCase reads request.text into userId. It calls repository.getClass() and then runs Intrinsics.checkNotNullParameter("userId", userId). After that it takes repository.source and calls getClass() on it, so a null source throws NullPointerException before the flow is built. The count field goes on unchecked. The only problem is where things are imported from. Flow comes from coroutines.flow and the check from lang.Intrinsics. The sibling use cases (OrderUseCase, ProfileUseCase, ReportUseCase and others) are all moving to kotlinx.coroutines.flow.Flow and checks.Preconditions in the same sweep. This file has to move with them, or it stops lining up with the rest.

I keep the fix to swapping the two imports and renaming the call to Preconditions.checkNotNullParameter. The "userId" label, the argument order and the check order stay as they are. A null text still fails under the name userId, and the null-source NPE still comes after it. Whether Preconditions throws the same exception type and message as Intrinsics still needs a look. A test should pin down that a null text is reported as userId and that a non-null text still reaches the flow.